When more than one horizontally paging drawer exists, they interfere: page offsets set up by one drawer overwrite the other's, so pages snap to wrong positions. A fling that snaps to a page also fights with a normal fling scroll. Each drawer should page independently and snap cleanly.

Right now pageOffsets, the Hashtable that maps page index to x offset, is static. Every HoriScrollDrawer shares one table, and setParameters clears it. So when a second drawer is configured, it wipes or overwrites the offsets the first drawer relies on, and the first one then snaps to positions computed for a different grid. Making the field an instance member gives each drawer its own table. The comment that calls it shared has to change to match. I don't expect static access to it elsewhere, but I'll check that nothing refers to it through the class.

In fling, when the snapping branch runs, it calls smoothScrollTo and updatePageIndicator, then still falls through to super.fling(velocityX). That starts a normal momentum scroll on top of the snap, so the view can overshoot the page. I'll call super.fling only in an else branch, so a snapped fling does nothing but snap. For tests: two drawers with different page counts should each keep their own offsets after both are set up, and a fling that snaps should stop exactly at the target page offset.